When the offline licence for an existing download is fetched, its key set id has to be stored with that download so the content can later play offline. Today the id is only set on the in-memory request object. It probably never reaches the stored download, and the assignment may not even compile. The id should end up in the download record the service keeps.

Once checkAndDownload has the licence bytes, it looks up the existing download by its MPD URL through DownloadUtil.getDownloadTracker and assigns drmKeyByteArray to download.request.keySetId. The request belongs to the download manager's snapshot, so that assignment does not persist anything, and if the field is read-only it fails outright. The other operations being wired up (pause, resume, remove, remove-all) all go through DownloadService static calls on UniDownloadService. So I plan to build a new request with download.request.copyWithKeySetId and pass it to DownloadService.sendAddDownload with foreground false. The service merges an added request that has the same id into the stored one, which keeps the existing download and replaces its key set id. I don't want to write to the download index directly, because that would bypass the service every other path uses.

If the tracker has no download for the URL, nothing is sent, and the bytes are still emitted exactly as before. The prepare use case now takes DownloadHelperParams instead of PrepareHelperParams, so this call site has to follow that rename. A test should check that after the flow completes, the stored download for the URL carries the emitted bytes as its key set id and its other request fields are unchanged. It should also check that the emitted result still matches the licence bytes.